The product detail page's spec/quantity choice panel still depends on the older product-details presenter, the old view and SKU interfaces, and the old SKU tag adapter. The rest of the page has moved to the cart presenter and cart view contracts, so the panel's types no longer match the code that creates it. The bottom choice panels also slide in and out through two separate animation helpers, one in the detail panel and one in the exchange panel. Wanted: the detail panel works with the cart contracts, and both panels share one slide-in/slide-out animation so they look and behave the same.

Today ProductDetailsControl implements IProductSkuView. It holds a ProductDetailsPresenter and an IProductDetailsView, and its constructor takes those two types from ProductDetailsActivity. It builds the SKU tag list with ProductSkuTagAdapter and only preselects a tag when selectedIndex > -1. When it shows or hides the panel, it calls a fully qualified com.app.baseproduct.utils.AnimationUtil for the animation. ProductExchangeControl does the same job through a different helper, AnimUtil. Two helpers for one bottom-panel slide is the duplication I want gone. The detail control's presenter and view types are also out of step with the cart contracts the page is being moved onto. MainActivity is going through the same kind of move, to MainTabPresenter and MainTabView.

For the animation, I am adding one class in the base module that both controls import. Its getShowAnimation is a TranslateAnimation that moves the view from one full self-height below (Y from 1 to 0, RELATIVE_TO_SELF). Its getHideAnimation moves it from 0 to 1, and both use a 300 ms duration. I could have picked AnimUtil or AnimationUtil as the survivor. A single clearly named helper lets me drop the fully qualified reference in the detail control and put a normal import in its place. I still need to check that the old helpers used the same direction and a similar duration, so the visible slide doesn't change. Whether the old helpers can be deleted depends on whether anything else still imports them. I'll search before removing them.

For the control itself, I swap the collaborators: CartPresenter in place of ProductDetailsPresenter, CartView in place of IProductDetailsView, and ProductSkuCallback as the implemented interface in place of IProductSkuView. Because the constructor signature changes, ProductDetailsActivity has to pass a CartPresenter and a CartView. That call site needs a look, and so does anything else that constructs this control. ProductSkuCallback must declare the callbacks this class already overrides, or the @Override methods will fail to compile. I have to compare it against IProductSkuView method by method. Every call the control makes on cartPresenter and messageView must also exist on the cart types with the same meaning.

The tag adapter becomes SkuTagAdapter. It must still be a TagAdapter<ProductSkuB> that takes the activity and the SKU list, because the code assigns it to that type and calls setSelectedList on it. The preselection rule stays as it is, so the no-stock case, where no tag gets highlighted, behaves as before. When there is no SKU list, the price path through unitPrice does not touch the adapter and is unaffected.

The show and hide paths keep their guards. The panel only animates in when rootView is currently GONE. hideChoicePanel only acts, and returns true, when the root is VISIBLE, otherwise it returns false. The caller probably uses that return value to decide whether the back key was consumed, so it must not shift. The exchange control needs the same import swap. Its ivPreview call also moves from setRoundRadius to setCornerRadius, which depends on CircleImageView offering that method.

A test should pin down a few things. Showing the panel from GONE makes it VISIBLE with a translate animation attached, and showing it again while visible attaches nothing new. hideChoicePanel returns true once and false on a second call. With an in-stock SKU, its tag is preselected. With none in stock, no tag is selected. SKU callbacks arriving through ProductSkuCallback still update the price and quantity the same way they did before.